State observed through the lifecycle holder goes through an unclearly named type, A_2, and an accessor called d(). This shows up in the scan feedback dialog and in many view models. Readers cannot tell that these calls read the current value of an observable. The code should use the standard LiveData name and its getValue() accessor throughout, with no change in behaviour.

In ScanFeedbackFragment's onDismiss, the code takes getViewModel().stateLiveData into a local typed as A_2. It calls d() on it three times to pull accuracy, feedback and issues from FeedbackState. Each read is null-checked, so a missing state leaves all three null in the result bundle. A_2 is unclear as a name. The way it is used, read-only access to the current value, matches LiveData and getValue(). The same pattern appears in SessionsViewModel, HomeViewModel, RoutineViewModel, DalroTixViewModel, SessionsListViewModel, QrScanLambda, LorveBexAction and SessionDetailAction, so all of them have to move together.

I'm keeping this a pure rename. I'm not collapsing the three reads into one, even though the repeated reads could be merged. Merging would change the structure, and the reads could in principle see different values. The existing null handling and casts stay as they are. I still need to check that the type of stateLiveData itself, and info.g() on the camera info, are declared as LiveData so the assignments compile without a cast. A test should dismiss the dialog once with a null state and once with a populated one, and check the bundle contents are unchanged.